The Glide icon loading in CollectStrategyRecGameVView uses cryptic builder calls, f(...) and T(...), and imports ImageOptions from a stray imaging package. It should read like the other adapters do: a named disk cache strategy and a default placeholder icon, using the single shared ImageOptions.

Right now CollectStrategyRecGameVView loads the app icon through Glide with `.f(ImageOptions.DEFAULT)` and `.T(R.drawable.app_img_default_icon)`. It imports ImageOptions from `imaging`, and the chain is wrapped in `RequestBuilder` casts. These short method names are unclear. From what they are passed, they are probably the disk cache strategy setter and the placeholder setter. The same cleanup is going on across other adapters and activities. They are moving to `diskCacheStrategy(...)` and `placeholder(...)`, and to `image.ImageOptions.DEFAULT`, so this view should match them.

I'll switch the import to `image.ImageOptions` and rename the two calls. I'll keep the `RequestBuilder` casts for now. They are noisy, and RecycleAltAdapter keeps them too, so removing them can be a separate cleanup. The load target, the score binding and the null handling stay as they are. After that, I still need to check that `image.ImageOptions.DEFAULT` exists and has a type `diskCacheStrategy` accepts. A compile is the real test. A simple view test could also confirm that the placeholder is still the default icon.